The utility class has two near-duplicate dip-to-pixel helpers, `dipToPxf` and `dipToPx`, and custom views are split between them. We want one conversion helper used everywhere, so `dipToPxf` can be retired. Marker circles, connecting lines and progress arcs must keep their current exact sizes on every screen density.

In `initDimens`, `ExpandRelativLayout` uses `ViewUtils.dipToPxf` to compute the marker's radius, x and y position, stroke width, line offset and arm length. The stroke-width value goes straight into `paint.setStrokeWidth`. `DownloadProgressView` uses the same helper for its arc stroke. Everything else probably calls `dipToPx`. Having two helpers invites drift between them, so I am moving these callers to `dipToPx` and then removing `dipToPxf`.

The risk is precision. `strokeWidth` is defined as 1.2dp, and the circle geometry feeds float drawing calls. So `dipToPx` has to accept a float argument and must not truncate or round the result. If it rounds, a thin stroke becomes visibly thicker or thinner, and the marker shifts against the line. I still need to confirm its signature and return type before switching. After that, I'll search the project for any remaining `dipToPxf` references. The `circleY` behaviour, which reads padding only at construction time, stays as it is. A test should check that the converted values, including 1.2dp, match the old float results at several densities.